The generated GraphQL classes for playback presentation queries and mutations treat every element of a playhead's watched ranges as non-null. The API can return null entries there, and such responses should parse without failing. Element types need to become nullable to match.

Right now NextPresentationQuery declares watchedRanges on each of its three playhead classes as Array<WatchedRange>, Array<WatchedRange1> and Array<WatchedRange2>, with non-null elements. These override the shared playhead interfaces, so the element type has to agree with whatever PlaybackSessionPlayhead and the fragment interfaces declare. Because those interfaces are being widened to nullable elements, every implementing class has to follow in the same step. That covers PreviousPresentationQuery, CreatePlaybackSessionMutation and PlaybackSessionPresentationQuery too, and the Broadcasts edges there get the same treatment. I am not wrapping entries or filtering nulls inside the generated classes. Instead the types should state the possible null honestly and leave callers to cope with it.

The array itself stays non-null; only its elements become nullable. Code that reads these arrays, probably the mapping into PlayerStore.WatchedRange, still needs a look so it skips null entries rather than dereferencing them. A test should parse a response containing a null watched range and check that the remaining ranges come through intact.